The payment pick-up record list treats a page with fewer than 20 items as the last page, using a hard-coded number. If the API's page size differs or changes, the load-more footer will show or hide wrongly. The end-of-list check should follow the API's actual page size.

Right now PaymentPickUpRecordFragment compares address.size() against a literal 20. Fewer than 20 items call mLoadMoreAdapter.hideLoadMoreView(). Otherwise showLoadMore() runs, so a final page of exactly 20 still shows the footer. The literal only works if it matches the page size the request asks for. OrderRecordFragment has the same hard-coded 20, so the two can drift apart from each other and from the SDK. I'll compare against ApiConstant.PAGE_SIZE from com.bramerel.ebec.sdk. I'll do the same in OrderRecordFragment so both lists agree. I keep the strict less-than comparison, so behaviour is unchanged while the constant's value is 20. I should still check that the value really is 20 and that the request code uses the same constant.

The comments in both fragments still say "20". They stay accurate only if PAGE_SIZE equals 20, so I may reword them to refer to the page size. A test should feed a page of PAGE_SIZE − 1 items and check that the footer hides. It should then feed exactly PAGE_SIZE items and check that showLoadMore is called. An empty page should also hide the footer.